During a time leap, the static coordinator's post-jump work queue and scene-change progress are touched from more than one thread: Unity callbacks, timer threads and the UI thread. Queued actions can be lost or corrupted, and progress updates may not be seen. Both need to behave reliably under concurrent access.

UnityAnimator holds its state in statics. postJumpQueue is a plain LinkedList. sceneChangeProgress is an ordinary float. Both are probably written from one thread, such as a Unity message callback or a java.util.Timer task, and read from another, such as the UI thread that drains the queue after the jump. A LinkedList has no synchronization, so concurrent offer and poll calls can corrupt its links or drop runnables. A non-volatile float write may never become visible to the reader polling progress. I'm switching the queue to ConcurrentLinkedQueue, which keeps the Queue interface, so call sites don't change. I'm marking the float volatile. That fixes visibility, and single float writes don't tear.

I'm not wrapping everything in synchronized blocks. That would be heavier and would need every access point audited. animationRunning and activatedScene stay plain booleans for now. They probably need the same look.

ConcurrentLinkedQueue rejects null elements, so any caller that enqueues null would now throw. I still need to check that no caller does that.

A test should enqueue runnables from several threads while another thread drains the queue. It should pin down that none are lost and each runs exactly once.